The background monitoring service can't be driven from tests. Its check, replay and playback paths are all private and its status flow is read-only, so a test can neither trigger an alarm and playback directly nor reset status between runs. Callers also have no single way to start it. It still uses the old settings fields and the old feed client name. And swiping the app from recents only re-checks live-feed subscriptions, so the periodic check is not kept scheduled. I want the service on the current settings model, testable end to end, and keeping its next check scheduled while monitoring is on.

Right now DxMonitorService does its work in private methods. checkMonitor loads settings through the store held in `channels` and passes them to updateMonitorSubscriptions. replayAlarm loads settings, calls showAlarmNotification, then calls startAlarmPlayback, which times playback with alarmPlayer.playAlarmFor(seconds) in a scope job. onTaskRemoved only relaunches checkMonitor. The companion keeps statusState private and exposes it as a read-only StateFlow. None of this can be reached from a Robolectric test without going through intents and hoping the timing works out.

The settings model has moved to app.settings2, and the service still uses the older names. AlarmType comes from the old settings package. The code reads alarmSound, playbackSeconds, monitorEnabled and spotSources, which the current AppSettings calls alarmSoundUri, alarmDurationSeconds, liveFeed and enabledSources. The feed client's field is now `client` instead of `monitorClient`. I'm switching the imports and every read, including the connect-and-subscribe block in applySettings. The behaviour there stays the same. A disabled live feed, or PSKReporter not among the enabled sources, disconnects. Unchanged filters on a connected client return early. The client is still created under mqtt.lock and connected outside it.

I'm moving the check, replay, settings-check and playback-timer bodies into small coroutine classes: MonitorCheckCoroutine, ReportCoroutine, SettingsCheckCoroutine and AlarmDelayCoroutine. Each one takes the service and calls back into it. That keeps the service focused on Android plumbing. The catch is that those classes need the pieces they call, so engine, settingsRepo, alarmPlayer, raiseAlarm, startAlarmPlayback, applySettings, updateNotification, buildStatusText, ACTION_STOP_ALARM and EXTRA_NOTIFICATION_ID become internal. Internal rather than public keeps them out of other modules, and tests in the same module can still call them. While they are being exposed anyway, I'm renaming them to say what they do. The other option was to keep everything private and test only through intents. That would leave the playback and screen-only paths hard to reach.

onTaskRemoved now runs SettingsCheckCoroutine instead of the subscription re-check, so swiping from recents keeps the next check scheduled while monitoring is on. I'm also adding a companion start(context) that calls startForegroundService. That gives callers and tests one entry point, and the service runs a check and schedules the next one when it starts. The status flow becomes a plain public MutableStateFlow so test setup can clear it. A monitorState field also appears, wrapping status through u2.z_2. Its purpose is unclear to me and still needs a look before I rely on it.

Edge cases to keep intact. SCREEN_ONLY must neither play sound nor start a timed job. The stop-and-restart on the shared player stays under synchronized(alarmPlayer). Only the newest alarm's duration counts, so the previous playbackJob is cancelled before the AlarmDelayCoroutine job launches. The notification request codes (id, +1, +2) are unchanged. Callers elsewhere that used the old private names or the old settings fields probably need updating too, and that is worth searching for.

Tests should pin the full path. Starting the service against a local spot server should post a foreground notification and raise one alarm titled "LY1AB spotted" with Dismiss, Snooze and Delete actions and a full-screen intent. It should start a playing MediaPlayer, set a status like "HH:mm · 1 alarms" and schedule the next check, whose receiver restarts the service. A second test calls startAlarmPlayback directly. Playback should stop after the set seconds. A SCREEN_ONLY alarm should have no full-screen intent and create no extra player. A live-feed test against a local broker should cover the subscription path.